The text-input field wrappers carry numbered names, TextInputFieldWrapper2 and TextInputFieldWrapper3. The names do not say how they differ, so anyone wiring up an action's settings has to open the classes to pick the right one. The wrappers should have names that say whether they edit a single line or multiple lines, and every action and provider screen should use them.

In this action wrapper, getFieldWrappers builds a UnifiedRemoteActionFieldWrapper with an empty label for the device field. Beside it sits a TextInputFieldWrapper3 for the enabled field, labelled with the URI label string. A binding copies the chosen action's URI into that text input. Elsewhere the same number-suffixed wrapper serves free-form text: the SMS body, the Slack message and the text-to-speak text. TextInputFieldWrapper2 serves short values such as the count, the IFTTT tag and the Waze address. So the suffix 3 probably means multi-line input and 2 means single-line. That meaning sits only in the class bodies, not in the names.

I am renaming the classes instead of adding a flag or a new base class. The two variants are already separate types, and a name makes the choice plain at each call site. Here the URI input becomes MultiLineTextFieldWrapper. The constructor arguments stay the same and the binding code is left alone. Every caller across the project has to switch to the new names in the same change, or the build breaks. I still need to check for any other references, such as layouts or reflection. No runtime behaviour should change, so a compile plus a check that the URI field still fills from the chosen action is enough.